Several shared classes no longer live under the old com.welravik packages. The application class, some DTOs, the network utility and BaseActivity have moved to com.lansatra.touchdox, so this activity's imports point at locations that no longer exist and it won't compile. Update its references so the activity builds against the relocated classes and behaves as before.

This activity sits in com.welravik.activities and still imports TouchDoxApplication from com.welravik.application. It imports MixedDto, NomineeDto and ResponseFetchNomineeInfo from com.welravik.dto and NetworkUtility from com.welravik.utils. Those classes now live elsewhere. The application class is in com.lansatra.touchdox.application, the three DTOs are in com.lansatra.touchdox.dto, and NetworkUtility is in com.lansatra.touchdox.util. BaseActivity has also moved to com.lansatra.touchdox.activities. Because this activity probably extends BaseActivity and used to share its package, it never needed to import it. Now it needs an explicit import. I only repoint those references. The rest, such as AlertDto_, DelegateUserDto, RequestCreateRemider, ApiInterface, ServiceGenerator, TextUtilities and R, stays on its current imports.

Sibling activities and the utils class need the same treatment. Some of them also pick up relocated datamanager and encryption classes, and the remaining callers still need a look. I'm not using wildcard imports, because a class with the same simple name might still exist in the old com.welravik.dto package and be picked up instead. No behaviour should change, so the real test is that the module compiles and this screen still loads and calls its APIs as before.